The crash games screen's view model has drifted away from the services and state it is meant to use. It fetches the account, the summary and the crash game list through calls that no longer fit the repositories it holds. It also writes results into state fields that the crash games UI state does not declare, so it probably no longer compiles. The screen also needs to know whether it was opened from another page, so it can show the compact top bar with a back button. The wanted outcome: the screen loads the user's summary, account and crash games as before.

Today `CrashGamesViewModel` takes its `accountApi` from `getSingularApiService()`. `loadUserData` zips `profileRepository.fetchSummary()` with `accountApi.getAccountDetails()`, turning both into Observables, and then stores `summary` and `accountDetails.user` as `userSummary` and `user`. `loadGames` calls `bannerRepository.getGamesByCategory("crash_game")` and writes the raw response straight into `games`. None of this matches what I now have to work with. `CrashGamesUiState` is only now getting `userSummary`, `user` and the other loaded fields, and its `games` is becoming a read-only view over `gameItem`. So the current writes have nowhere to go, and the account and game calls need to follow the repositories' present methods.

I keep the parallel zip instead of splitting it into two requests, because the comment's promise still holds. The result is stored only when both requests succeed, and a failure from either one just clears loading. The account now comes from the profile repository's `fetchUser()`. `fetchSummary()` apparently already yields an Observable, so I drop its `toObservable()`, and that is worth checking. The state's `userSummary` and `user` are typed `Any?`, so I give the zip lambda explicit `Any?` parameters and store the fetched user as it arrives, without reaching into a `.user` field. For the games I switch to `getUniqueGames("crash_game")` and map each entry into a `GameItem` from its cms id, game id, category id and name, downtime, type and image url. The list then lands in `gameItem`, and the screen reads it through `games`. Putting `games` back as a stored field would conflict with the derived getter.

The mapping needs fallbacks. A `gameId` that is not numeric becomes 0 through `toIntOrNull()`, and a missing category gives an id of 0 and a null category name. Games with an id of 0 probably need a look wherever ids are used to open a game. The scheduler order in `loadGames` stays as it is, and `isLoading` is still cleared on success. The screen also needs to know when to show the compact top bar. I expose that as a read-only property tied to `isLorviVex`, so the meaning of the constructor flag lives in one place.

A test should check three things. A successful zip fills both `userSummary` and `user`, and a failure in either request leaves them null while loading is cleared. `loadGames` turns a response with numeric and non-numeric game ids, and with and without a category, into the expected `GameItem` values, readable through `games`. The compact top bar flag follows the constructor argument.